The NeuroTrain training experience (game choice, dumbbell set-up, calibration, the rep game and the NeuroDino option) is unreachable, because nothing in the app's navigation leads to it. Users need to be able to open NeuroTrain from the app's normal navigation.

buildNavGraph registers a composable for each Screen route: HardwareOnboarding, PatientProfiles, Home, Settings, ConnectDevice, and DeviceInfo as a placeholder. A NeuroTrain screen now exists, so it needs its own entry keyed on Screen.NeuroTrain.route. I am probably also adding that route to the Screen definitions and to the drawer or menu elsewhere, and I still need to check those. Home, Settings and ConnectDevice share the dashboard view model through sharedDashboardViewModel(). I am not doing that for NeuroTrainScreen. It already takes its own NeuroTrainViewModel from hiltViewModel() by default, so I call it with no arguments.

Its pause and resume hooks, onScreenResumed and onScreenPaused, are tied to a DisposableEffect, so moving away from the destination should dispose it and pause the session. Its NeuroDino branch gets its view model from hiltViewModel() inside this same destination. A test should navigate to the NeuroTrain route, confirm the "NeuroTrain" header renders, and confirm the Home and Settings routes still resolve as before.